The adapter helpers for Compose sit under nested sub-packages. There are adapters.compose.foundation for FoundationModifiers and CombinedClickableFactory, and adapters.compose.ui for ModifierFunctions. Other helpers such as ApplierAdapter, ArrangementAdapter and RuntimeFunctions live directly in adapters. Callers across the UI code, including the download list row, swipe-to-dismiss items, screen content and history text items, have to spell out these long, inconsistent paths. I want all adapter helpers addressed from the single flat adapters package. Call sites would then read uniformly, and the split between two naming schemes would stop causing confusion and churn.

In DownloadItemRow, the composable body builds its row modifier through several helpers. It creates an adapters.compose.foundation.CombinedClickableFactory from the select and open DeferredActions. It wraps the result with adapters.compose.foundation.FoundationModifiers.background and .padding, and materializes with adapters.compose.ui.ModifierFunctions.materialize. Later it sizes the progress bar with FoundationModifiers.height. In the same method, ApplierAdapter, ArrangementAdapter and RuntimeFunctions are referenced straight from adapters. So one file already mixes the two layouts.

Nothing is broken at runtime. The need is consistency. Helpers of the same kind live at two depths, and every caller repeats the deep path. I am flattening the package so that FoundationModifiers, CombinedClickableFactory and ModifierFunctions sit next to the other adapter classes in adapters. Then every call site uses the same short qualifier.

I considered leaving the classes where they are and adding imports at each call site. The code suggests that option, and it would shorten the lines. It would still leave two package layouts, though, and other files keep their fully qualified style. Moving the classes solves the real inconsistency. Forwarding aliases in the old packages are another option, but they would keep the clutter I want to remove. So I move the classes and update every reference in one pass rather than keep compatibility shims.

The edits in this file are purely qualifier changes. Arguments, ordering and behaviour stay identical. The clickable still receives true, three nulls, selectAction, null and openAction. The background colour choice based on File.exists and DownloadFailed is unchanged. Padding stays 6 and the progress bar height stays 3. Several other files need the same treatment: the history TextItemContentLambda, DismissItem with its offset calls, ScreenContent's materialize call, and probably further files I still need to find. I will search the whole project for any remaining adapters.compose references, including imports and any reflective or string-based lookups. One thing still needs a look: whether a class with the same simple name already exists in adapters. That would cause a clash after the move.

A dedicated behavioural test adds little, because nothing observable changes. What needs to be pinned down is that the project compiles with no leftover references to the old packages. Existing UI tests for the download row should still pass unchanged. Those tests cover the click and long-click wiring, the background colour for existing, failed and in-progress files, and the progress bar showing only while the file is missing. A quick check that the swipe-to-dismiss offsets and the history item layout behave as before rounds it off.